When I pick a row from the slide-out menu (CO2, breadth, length, height, volume or ventilation), the menu closes and the right bar is drawn. But the next time I tap the hamburger icon, the menu does not slide open the way it should. It behaves as though it is still closing. Selecting a menu item should leave the menu in a normal closed state, so one tap on the hamburger reliably opens it again.

In the branch of the touch handler that handles a tap on an open menu, each row check sets selectY to k + 1, puts menuEaseX at 100 and clears menuSelected. It then negates easingSpeed before drawing the matching bar. The rows are tested from the bottom up, and ventilation is only offered when peopleBar is 0. So every selection snaps the menu shut and also flips the direction of easing.

That flip is the bug. The menu is already forced closed by menuEaseX and menuSelected, so the sign of easingSpeed after a selection is wrong for the next open. The hamburger tap probably negates easingSpeed again to open the menu. It then ends up easing the closing way, and the user has to tap twice. The fix is to drop the negation in all six row branches and keep the rest as it is: selectY, menuEaseX, menuSelected and the BTCalibration guard around each draw*Bar call. I'd rather not add a compensating flip in the hamburger handler, because that spreads the state across two places.

The hamburger toggle and any other spot that changes easingSpeed still need a look to confirm they assume the sign stays at its closed value after a row is picked. A test should open the menu, select each row in turn (with peopleBar 0 and non-zero), and check two things. First, that easingSpeed has the same sign as before the menu was opened. Second, that a single hamburger tap then moves menuEaseX in the opening direction.